When a search on the 工作室 or 金云 search screens matches nothing, no "暂无数据" (no data) message appears; the screen just looks blank. Users cannot tell an empty result from a broken one. The empty-result state should show whenever a query matches nothing.

In SearchJinYunFragment, SearchJinYunFragment2 and SearchGzsFragment, the success path of the first-page callback branches: one arm probably puts mLoading into its empty-data state, and the else arm calls mLoading.loadComplete(). After that if/else, each fragment calls mLoading.loadComplete() again, unconditionally. So whatever the empty branch sets up is overwritten at once, and loadComplete probably hides the view. The fix is to drop the trailing call in all three fragments so each branch's result stands. Rewriting the branches is unnecessary because they already make the right choice.

The later-page failure path, where the footer is dropped for a second and then restored, is a separate branch, and I leave it alone. In SearchTest, both search tests should go on to submit a word nothing contains, such as 火星. Then they should wait for the LoadingImageView with id loading to be shown, not loading and not in error. That is the empty state, and it is distinct from both a spinner and a failure.